The sponsored registry screens cannot get their view models from dependency injection. Neither the registry list nor the screen for switching an event's sponsored registry on or off can be built today. Both should be injectable with their screen arguments so the screens can load their data.

The app module already provides the purchase repositories as singletons. It has no entries for the two sponsored registry view models, so a screen asking Koin for either one fails at runtime. The list view model needs an event id, an event type and a preview flag. The enable/disable view model needs the current enabled state and the event type. Both take a SponsoredRegistryRepository, which I resolve with get(). That repository probably still needs its own single definition somewhere, and I will check that.

I declare both with Koin's viewModel DSL using destructured parameters. This way the values passed at call time reach the constructors, and the view models stay scoped to their owners. Both classes are named SponsoredRegistryViewModel but live in different packages. Importing both would clash, so I write out both package paths where they are declared. I leave the default SchedulerConfig in place. A Koin module check should confirm that each definition resolves when given its parameters.